The composable helpers in the app.navigation.tabs Intrinsics class have single-letter names such as Q, b0, O, y, o and J. Call sites like the mobile login code field can't be read or searched by name. They should carry descriptive names matching what they render, with behaviour unchanged.

In the mobile login screen, the email verification code field is drawn by a call to app.navigation.tabs.Intrinsics.Q. That call passes the modifier, alignment, enabled state, hint, a 0.5F font scale, keyboard options, value, change callback, composer and packed change flags. The name Q says nothing, and the same helper is also reached from the box content lambda and from the FieldLabelLambda restart lambda. I am renaming it to codeField. Sibling helpers get names in the same pass: b0 becomes settingsLabel, O winnerEntry, y styledText, o gameBalanceRow and J fieldPair.

This is a pure rename. The argument order, the flag arithmetic and the trailing default mask of 4 stay exactly as they are. Because every caller refers to these helpers by name, each caller must move at the same time. So should the doc comments that mention Intrinsics.Q or Intrinsics.y, though comments do not break the build. I still need to search the whole project for any remaining references to the old names. Tests need no new behaviour checks; compiling cleanly and leaving the login code field's rendering and input unchanged is enough.